On the merchant join-in screen, leaving the shop name empty or skipping the shop logo shows a toast ("请填写店铺名称" or "请上传店铺LOGO"), but the form is still sent. The server gets an incomplete application and the user gets no clear sign that nothing useful happened. Each of these checks should stop the submit, so the user stays on the form and can fix it. The screen also needs to build cleanly again, with the progress dialog still showing only during the network call.

In the submit handler, the shop-name check toasts when the name is empty and only puts "title" into the JSON object in the else branch. After that block, execution falls through to the logo check. The logo check toasts but has no else, so "cate_id", "cate_ids" and the rest are added and the request goes out anyway. The toasts are warnings that change nothing. The simplest fix is to return right after each toast. Restructuring the whole chain into nested else branches would mean reindenting a long block for no gain, and returning early matches how a validation failure should behave here. I still need to check that nothing before these checks has already started work that a bare return would leave half-done, such as a dialog.

The progress handling calls showProgressDialog and dismiss unqualified in onStart, onFinish and onError. The comment says the dialog covers only the network round trip, and I want to keep that. Those bare names probably no longer resolve from this class, likely because they belong to a utility rather than SwipeBaseActivity. Qualifying them through ProgressDialogUtil keeps the same three call sites and the same lifetime. onError still dismisses as well as onFinish, so the dismiss call has to tolerate running twice. I'll check that in ProgressDialogUtil.

The image popup's showAtLocation(findViewById(R.id.ll_join_in), ...) probably fails to infer a type with the generic findViewById, so I'll cast the result to View explicitly. Runtime behaviour does not change. A test should fill everything except the shop name, and separately everything except the logo. In each case it should assert that the matching toast appears, that no request is made and that no progress dialog shows. A fully filled form should still submit, with the dialog showing and then dismissing.